The two-wheeled brand specifics row holder, like the other list holders, still uses the old view-lookup and data-binding method names. These no longer match the base view holder the project builds on, so rows fail to build or bind. All holders should use the base class's current lookup and binding hooks.

The holder casts its context to TwoWheeledBrandSpecificsActivity and looks up the NestListView with findViewById. On each bind, in bindData, it builds a fresh TwoWheeledBrandSpecificsItemAdapter from data.getSeriesList(). The base view holder appears to expose findView for lookups and setData as the bind hook. That means the @Override on bindData probably no longer matches anything. If it still compiled without the annotation, rows would silently never bind. I am renaming only and leaving the logic alone. The per-bind adapter construction and the activity cast stay as they are, so recycled holders still show only the current series.

The same rename has to happen in every BaseViewHolder subclass at once. That includes the holders that override the two-argument form with data and position, which must keep that signature to match the base overload. I still need to check the other holders in the project. A test should bind this holder with known series data and check that the nested list's adapter reflects that data, including after rebinding a recycled holder.